The out-of-stock section of the cart fails when it binds rows. Its adapter expects each item to be a CartOutOfStockItem, but the state's outOfStockProducts list holds CartProductItem entries. Those are the items ProductSummaryViewHolder binds, so every row throws a ClassCastException. Out-of-stock products should display without crashing, and the adapter's diff callback should be usable from the code that builds it.

Right now onBindViewHolder casts getItem(position) to CartOutOfStockItem and hands the result to ProductSummaryViewHolder.bind. The items actually submitted come from the state's outOfStockProducts, which are CartProductItem instances, and the view holder's bind takes that type. So the cast fails on every position. The fix is to cast to CartProductItem, switch the import to app.checkout5.CartProductItem, and update the comment so it names the real item type and where it comes from. I am keeping the hard cast rather than adding an `is` check that skips rows. A wrong item type still indicates a wiring bug, and silently blank rows would hide it.

The companion's DIFF_CALLBACK, a DiffCallback(20), is probably read from Java by the builder for FactoryFunction kind 10. Marking it @JvmField exposes it as a plain static field rather than a getter. CartActionViewHolder gets the same treatment for its new FACTORY. Any callers that use a getter-style accessor for these still need checking. A test should submit CartProductItem entries and confirm each position binds without throwing.